MainActivity has three lifecycle problems. The double-back-to-exit behaves backwards: the first Back press shows the "press again to exit" toast and then closes the activity at once, so the second press never happens. The permission result handler can crash when the results array comes back empty, for example when the request is cancelled. The location client keeps running and keeps its listener after the activity is destroyed. The first Back press should only warn, the second should leave. An empty permission result should count as a denial. Location updates should stop when the activity is destroyed.

In onKeyDown, the first Back press outside the 2000 ms window shows the backExit toast, records exitTime, and calls finish() right away. The toast says to press again, but by then the activity is already gone. The second branch sends the user to the home screen and does not finish. I move finish() into the second branch, after startActivity with the HOME intent. Then the first press only warns, and the second press goes home and closes the activity. The method still returns true in both cases, so super.onKeyDown never sees the back key-down.

In onRequestPermissionsResult, the code reads grantResults[0] without any length check. The system can deliver an empty array when the request is interrupted, and that throws. I add a grantResults.length > 0 guard. An empty result then falls into the existing else branch, which shows the "写入权限被拒绝" toast. That is the correct reading of "not granted".

For location, the setup method creates a MyLocationListener in a local variable, registers it, and nothing ever unregisters it. I keep the listener in a field, mMyLocationListener, so I can reach it later. Its declaration goes next to the other fields. In onDestroy, after EventBus unregister, I unregister the listener and stop mLocationClient. The null check covers the case where the activity is destroyed before location setup ran, for example if that setup is gated on a permission. Tests should cover: one Back press does not finish the activity; two quick presses do finish it; an empty grantResults array does not crash and shows the denial toast; and destroying the activity stops the client.